AuctionViewModel no longer builds because the shared classes it depends on (the config provider, remote repository, trade-balance interactor, base view-model helpers, rewarded cooldown interactor, analytics and the scheduler and dispatcher providers) now live in descriptively named packages. The auction screen should compile against that layout. Code outside the view model also needs to read the rewarded cooldown countdown, which is private today.

AuctionViewModel imports its dependencies from short, unclear packages: ae, ih, mf, nd, ne, ue and xe. The same classes now sit in config, remote, interactors, base, rewarded, analytics and providers, and the other view models (Deal, Slots, LowBalance, Home) move to that layout at the same time. Only the package paths change. The class names stay the same, so the constructor and the body need no edits. This file already uses the rxjava3 Observable and BehaviorSubject, so unlike DealViewModel it has no RxJava import to migrate.

The second need is cooldownSeconds, a BehaviorSubject that starts at 0L and is private today. Something outside the view model, probably the auction screen or a test, has to observe the remaining cooldown. I could add a read-only Observable wrapped with hide(), but dropping the private modifier is the smallest step and keeps one instance for everyone. The cost is that outside code could also push values into the subject, which I need to keep in mind. A test should check that the module compiles against the renamed packages, that cooldownSeconds emits 0 to a new subscriber, and that later cooldown updates reach outside subscribers. I still need to look for any other references to the old package names in the remaining files.